The brochure viewer code still uses the unclear name "ZenvaVo" for its core types. The names that need fixing are the brochure view model, the stats settings that record which brochures were read, the entry those settings store, and the start/rotate/finish tracking events. The name does not say what these things are. Anyone reading the brochure interactor, presenter, contract, dynamic viewer or store finder mapper has to work it out from context. All of these should carry names that plainly describe a brochure view. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the brochure interactor builds its main model as a ZenvaVoModel inside the zip's BiFunction. It pulls in a ZenvaVoStatsSettings to answer isReadBrochure. In markBrochureAsRead it writes a ZenvaVoEntry after a successful save, alongside insertPublisher. The similar-brochure path maps a BrochurePreview through a private extension called mapToSimilarZenvaVoModel. None of this tells a reader what "ZenvaVo" means. The code around it already speaks of brochures everywhere: BrochurePageViewModel, BrochureDetail, BrochurePresenter. The odd prefix is the one thing that does not fit.

The need is purely naming. I want a name that says "the model of a viewed brochure". It should also fit the settings that track read brochures. BrochureViewModel, BrochureViewStatsSettings and BrochureViewEntry do that. The tracking events become BrochureViewStart, BrochureViewRotate and BrochureViewFinish. I could pick a different scheme, for instance BrochureModel or ReadBrochureSettings. But a single "BrochureView" stem lets every former ZenvaVo type map one-to-one, which keeps the rename mechanical and easy to review. I also thought about "BrochureViewModel" clashing with the ViewModel convention. It stays in the sio.model package next to LinkoutViewModel and OverlayOfferViewModel, which already use that suffix for plain models, so it fits.

In this file the change touches several things. There are the imports and the constructor parameter, now brochureViewStatsSettings. Then the return type of loadBrochureAndOffers and the BiFunction's output type. The local variable and the Pair built from it are renamed too. The isReadBrochure checks, both in the load and in the early return of markBrochureAsRead, move over, as do the insert calls and the private mapper's name. The logic itself does not move. The favorite lookup still blocks on the io thread, and the read check still short-circuits before any repository call. The zip and flatMap on publishedUntil stay as they are.

Beyond this file, a lot has to follow. BrochureContract declares showBrochure, configStarIcon and loadBrochureAndOffers with the old type, so the interface and its implementations need updating. BrochurePresenter holds a nullable model field and imports the three tracking events. DynamicBrochureViewerInteractor, a Java class, takes the stats settings in its constructor and writes entries. The store finder mapper and its StoreZenvaVoModel also get renamed, to BrochurePreviewToStoreBrochureViewModelMapper and StoreBrochureViewModel. The classes themselves, in common.utils, sio.model and the tracking events package, need their files renamed. Dependency injection modules that provide the settings or the mapper probably refer to them by type and need a look. So do tests and mocks.

One edge I want to be careful about is persisted or external identifiers. If the stats settings store read brochures under a preference key derived from the class name, or if the tracking events send event names built from their class names, renaming could silently change stored data or analytics output. I need to check that those keys and event name strings are literals and leave their values untouched. Only the Kotlin and Java identifiers should change. Serialisation of the entry type deserves the same check.

For tests, the existing interactor tests should pass once their mocks use the new types. They should still pin down the observable behaviour. isReadBrochure returning true makes markBrochureAsRead do nothing, and on a successful save both insertPublisher and insertReadBrochure are called with the right brochure and publisher ids. Similarly, loadBrochureAndOffers emits a model carrying the read flag from the settings. A check that the tracking event names and storage keys are unchanged would guard against the one real risk of this rename.